The fragment that hosts the PDF tabs, the web view and the drawing tools is named TopicFragment, which misdescribes what it does. It should carry a name that matches its role, and every listener, observer and callback that holds, casts to or reads constants from it should refer to it consistently.

DrawToggleListener keeps a final owner field typed as TopicFragment. On click it flips drawView.eraserMode, copies the value into currentOptions.eraserMode, and slides drawToolsLayout away through animateLayoutSlide. Several other classes depend on the same fragment in similar ways. PageWebViewClient, AlphaSeekBarListener, StrokeWidthListener2 and PageSelectListener hold it as a field. ListObserver, RefreshListener, NavigationClickListener and others cast a generic owner to it. ModeClickListener and ActionClickListener2 read its PERMISSIONS_STORAGE. Because the class is being renamed to PdfTabsFragment, every one of these field types, constructor parameters, casts, imports and javadoc mentions has to follow.

The change here is purely a type rename. Behaviour stays the same, and I keep the constructor parameter name topicFragment, since renaming it is not required. Switching to a generic Fragment with casts, the pattern some multi-purpose listeners already use, would weaken type safety for no gain. A stale cast would not compile against a removed type, or would fail at runtime in the shared listeners, so I need to go through all the casting switch branches. The test should check that the project compiles and that toggling the eraser still updates both flags and hides the tools panel.